When a caller sets the heading, text or button text on DrawerStandardFragment before it is shown, and the fragment also has arguments, the argument values overwrite the caller's values, or blank them out if a key is missing. Values the caller sets explicitly should win, and arguments should only fill in what the caller left empty.

Right now onCreateView reads getArguments() and, when the bundle is non-null, unconditionally assigns mImageUrl, mHeadingValue, mTextValue and mButtonTextValue from it. The comment below says the private setters skip null views, so values set before onCreateView are stored in these fields, and then the argument block overwrites them. A missing key turns a caller-set string into null. The fix is to guard each of the three text fields with TextUtils.isEmpty so an argument only applies when the field is null or empty. TextUtils will probably need an import. I leave mImageUrl unconditional because the request is about the text values.

One edge case: a caller who deliberately sets an empty string still gets the argument value, since empty and unset look the same. That seems acceptable. A test should set a heading before the fragment is created with a conflicting ARG_HEADING and check that the caller's heading is displayed. It should also check that the argument fills in when nothing was set, and that a missing key no longer nulls out a value the caller set.